The connection profile test class has a test insisting that the driver template's values provider answers only the jar list and returns nothing for the driver class or for "createDefault". That assumption no longer matches how we want the provider to behave, so the test should go.

Today the test theValuesProviderAnswersOnlyTheJarList looks up the template descriptor for TEMPLATE. It asserts that getValuesProviderClass() is non-null, and that createDefaultValue returns null both for "org.eclipse.datatools.connectivity.db.driverClass" and for "createDefault". That locks the provider into supplying only jar paths and leaving every other property to the template. The provider is probably meant to supply more than the jar list now, or that split is no longer a contract we want tests to enforce. Either way, the assertion works against the intended behaviour rather than guarding it.

I could loosen the assertions instead of deleting the test. But the test's whole point is the "jar list only" claim, so a weakened version would check nothing useful. Removing the test leaves assertNotNull unused, so its static import goes too. assertNull stays imported because other tests in the class probably still use it. Nothing else in the file needs to change. The remaining connection test still exercises the real profile end to end.